Tests that reach a screen through the app's own navigation get back only the activity. They cannot then pause, stop or destroy it. That means nothing can check what the screen does when the user leaves it, such as saving the playback position.

Today `follow(expected)` waits for the next started activity and checks that its class name matches. It then builds that activity from the recorded intent, calls `setup()`, and immediately returns `.get()`. The `ActivityController` that drives the lifecycle is thrown away. A subclass holding only the returned activity cannot trigger `onPause` the way Robolectric would. A player test needs to confirm that leaving the video writes the new position to the backend, so it has to pause the screen it followed into. I'll store the controller in a protected field `followed` on `AppTestCase`, typed `ActivityController<?>`. The return type of `follow` stays unchanged, so existing callers keep working.

Because the field is wildcard-typed, `followed.get()` comes back typed only as an `Activity`. I'll return it through `expected.cast(...)` so that `follow` still hands back the requested type. Changing the return type to the controller would instead force every existing caller to change. `followed` only ever holds the most recent `follow()` result, so a test that follows twice gets the latest screen. The new player test should seek, call `followed.pause()`, and wait until the stored progress reaches the new position.